The feedback and quotation screens each carry a private copy of the same success dialog. It is a non-cancellable message whose OK button clears the fragment back stack and opens the next screen. These copies can drift apart. The behaviour should live in one shared place and stay the same for users. Feedback should still return to the home screen, and a new quote should still open the previous-quotes list.

Right now FeedbackFrag has a private showAlert(String) that builds an AlertDialog. The dialog carries the message and the alert icon, and setCancelable(false) leaves OK as the only way to close it. In onClick it dismisses the dialog, calls Utils.clearBackStackFragment on the activity's support fragment manager, and navigates to a new HomeFrag. GetQuotaionFrag has an almost identical method whose only difference is that it navigates to PreviousQuotesFrag. The destination is the one thing that varies, so I'll move the dialog into Utils as a static helper that takes the activity, the message and the fragment to open. Each screen then makes a one-line call and passes its own destination. A base fragment class would also remove the duplication, but these fragments already extend Fragment directly, and Utils already holds clearBackStackFragment and navigateFrag, so a static helper fits better.

The helper takes a FragmentActivity because it needs getSupportFragmentManager. I capture the activity when the dialog is built and no longer call getActivity() inside the click handler. Once the private methods are gone, the DialogInterface and AlertDialog imports in both fragments become unused, and I'll drop them. A test should confirm three things: the dialog can't be dismissed by back or by tapping outside, pressing OK empties the back stack, and OK then shows HomeFrag for feedback and PreviousQuotesFrag for a quote.